When a sign-up or a password reset succeeds, the screen shows a confirmation dialog and closes once the user dismisses it. The dialog is built as an anonymous fragment inside the activity. Android cannot recreate such a fragment, so a rotation or a restored process while the dialog is open can crash the app or trip lint. The same pattern appears on several club screens. The confirmation should still appear with the server's message and still close the screen however it is dismissed, but without the fragment-recreation risk.

Today both success callbacks in SignUpActivity create `new DialogFragment() { ... }` inline. In each one, onCreateDialog builds an AlertDialog with the hint title, the message passed to onSuccess, and an OK button with no listener. onDismiss calls super and then finish(). The fragment is shown with the tag "signUpSuccess" or "resetPasswordSuccess". Because the fragment is an anonymous inner class, it has no public no-argument constructor and holds a reference to the activity. When the framework tries to re-instantiate it after a configuration change or process death, it probably fails with an instantiation exception. Showing a fragment from a network callback can also hit state-loss problems if the activity has already saved its state.

One fix is to keep DialogFragment but make it a public static class. The message would go in through arguments and the finish would be routed back to the activity. That is a lot of scaffolding for a one-line confirmation, and it would be repeated across every screen that uses this pattern. Instead, I show a plain AlertDialog directly and attach the close behaviour with setOnDismissListener. That keeps the rule the existing comments describe: any dismissal, whether OK, back or tapping outside, finishes the activity. The sign-up path must still set mIsSignUpSuccess before showing the dialog, so onDestroy keeps the uploaded photo. setOnDismissListener on the builder needs API 17, so the project's minSdk still needs a look.

The trade-off is that a plain dialog is not restored after rotation. If the activity is recreated while it is showing, the confirmation is lost and the screen stays open instead of crashing. I accept that, but I should check whether the dismiss listener fires when the window is torn down with the activity. If it does, finish() on a dying activity should be harmless. Once the anonymous fragments are gone, the Dialog, NonNull and support DialogFragment imports are unused and go. The same conversion applies to ApplyJoinGroupActivity, SportsClubReportActivity, EditSportsClubDataActivity and StartFightNextActivity. EditSportsClubDataActivity must keep setResult(RESULT_OK) before finish(), and StartFightNextActivity should keep its result-then-finish order too.

A test should confirm three things for both sign-up and password reset. The dialog shows the title and the exact msg from the server. Tapping OK finishes the activity, and so does pressing back. It should also rotate the device while the dialog is open and check that nothing crashes. After a successful sign-up, it should check that the uploaded photo is not deleted when the activity is destroyed.